Mapping a point from the 110 x 34 reference space into pixel coordinates should work with the platform rectangle type the holder's target now uses. Today toPixel casts target to the project's own geometry.Bounds, so it fails or mismatches once target is an Android rectangle.

Right now toPixel casts target to geometry.Bounds and scales x by width()/110 and y by height()/34, then offsets by left and top. The comment's example pins the expected behavior: bounds at 0,0 that are 220 wide and 68 tall map (55, 17) to (110, 34). The rectangle handed to this holder is probably an android.graphics.RectF now, so the cast to Bounds is the wrong type. RectF offers the same width(), height(), left and top members as floats. Changing only the cast target keeps the arithmetic identical, and I avoid adding a conversion step. That means importing RectF and dropping the Bounds import, which nothing else in this file should still need. I still need to check that whatever assigns target elsewhere supplies a RectF.

A test should run the documented example and get (110, 34). It should also use a rectangle with nonzero left and top, so the offset is covered along with the scaling.